Every Robolectric job test that needs the stub content server repeats the same boilerplate: a ContentServer field, a @Before that starts it through AppRun, and an @After that stops it. Helpers such as signing in, opening the main menu and clicking a list row are also copied between test classes. I want server lifecycle and these helpers shared in one place, so each test declares the server once and can't forget to stop it.

Right now ImageBrowerJobTest holds a ContentServer in mServer, starts it in setUp via AppRun.startServer() and stops it in tearDown. SummaryVideoJobTest, MomentsJobTest and SettingsJobTest repeat that pattern, and some of them carry their own copies of signIn, the left-menu click loop and the row-click loop. A JUnit rule in AppRun, ServerRule, gives each test one line that starts and stops the server around every test. Calling code reaches the running server through get(). I'm choosing a rule rather than a shared base class because these tests already use @RunWith and can keep their own @After methods. SettingsJobTest still needs its @After to reset DeviceUtil.isFeathImageEnable.

For this file the swap is mechanical. The ContentServer import, the Before and After imports and the setup methods go away, and the base-URL assertion reads through mServer.get(). One thing to watch is a test that stops the server itself partway through, as SettingsJobTest does. The rule's teardown then has to put up with a second stop, which still needs a look in ContentServer. The existing tests already check that the gallery holds two items, with the news image at position 1.